When playback starts or stops, the app only writes a "session playing" log line, and nothing else learns about it. The sync side needs to know whether the player is actually playing, so its state matches real playback instead of staying blind to it.

Right now StorePlayerHooks.playing(on) does nothing except log "session playing=$on". The player already reports its playing state through this hook, so the signal exists. It simply never reaches sync in AppCore. I will give StorePlayerHooks a constructor callback for playing state with a no-op default, so other callers and tests that build the hooks keep compiling. playing() will log as before and then forward `on` to the callback. In AppCore I pass sync::playing. I could hand the sync object itself to the hooks, but a plain function keeps the hooks free of any dependency on sync, and autoNext and logLine are already wired the same way.

Edge cases: the callback fires on every playing change, both true and false, so sync has to handle repeated values. sync::playing must accept a Boolean, which still needs a look. Ordering in AppCore matters too. sync must be initialised before hooks or the bound reference may fail, and I will check that. A test should check that playing(true) and playing(false) each reach the callback with the same value, and that the log line is still written.